BluetoothChatService's lifecycle methods carry numbered names (start2, stop3, setState2) even though their own log lines say start(), stop() and setState(). Callers such as VehicleControlActivity2 have to use these odd names. They should have plain names that match what they log and what readers expect, with no change in behaviour.

Right now VehicleControlActivity2 tears down the Bluetooth link by calling chatService.stop3(). It does this from five places: bluetoothFailed, the connection-failure branch of its handler, the adapter-off path, the DeviceDisconnectedEvent handler and onDestroy. Inside BluetoothChatService, stop3 cancels the connect, connected and accept threads and then calls setState2(0). start2 and setState2 are just as oddly named. Their debug strings already read "start()", "stop()" and "setState()", so the code's intent is clear and the suffixes are only noise. I'll rename them to start, stop and setState. The class-level comment that mentions start2 also needs updating.

This is a pure rename, so the bodies stay untouched. Every call site has to be updated in the same change or the build breaks. In this activity that means the five stop3 calls. Other classes that call start2 or stop3 still need a search. setState2 is private, so only the service itself is affected. A deprecated alias would cost little but keep the clutter, so I'd rather not add one. No new test is strictly needed beyond the build succeeding. If there are tests, they should check that stop() still ends in state 0 and that start() still posts state 1 before the listeners start.